The launcher's 壁纸 (wallpaper) tab is now part of MainActivity, so the start-up screenshot test also has to cover it. Today that test only idles the main looper and then dumps the texts and screenshot right away. On the wallpaper tab, the 猜你喜欢 and 精选壁纸 lists fill from a remote catalog and load their pictures from a server. The test should wait until those lists show real pictures, and its text dump should list only what is actually visible on screen.

Right now `start()` launches MainActivity, calls `shadowOf(Looper.getMainLooper()).idle()` once, then prints every shown TextView under the decor view and takes a screenshot. With the wallpaper tab first in the tab list, the screen depends on network data. One idle is not enough: the catalog fetch and the image loads finish later, so the capture would show empty rows or placeholders. The test also needs a server to fetch from. I'll wrap the whole test in `withResourceServer`, so the remote files are served from the stubs, the same way the new BirdLiveWallpaperFragment tests do.

Inside `onActivity`, I'll find the single BirdLiveWallpaperFragment among the fragments and use its binding. Then I'll `waitUntil` both `rv1Cainixihuan` and `rv2Jingxuanbizhi` report `picturesShown(R.id.item_img)`. This waits on the condition that actually matters instead of idling a fixed number of times or sleeping. Those helpers are shared with the other tests, so the screenshot test stays consistent with them. I'm not waiting on `rvClassify` here, because the two content lists are what this test cares about. The fragment test already waits for that grid.

The text dump has a separate problem. `isShown` only checks the visibility flags, so text that has scrolled off inside the NestedScrollView, or is clipped by a parent, still gets printed. Adding `getGlobalVisibleRect` as a second filter drops views with no on-screen area. That keeps the printed texts consistent with the screenshot. The test should show loaded pictures in both lists, and printed texts that match what the bitmap shows.